The message module's dependency container is moving to a Kotlin interface whose members are ordinary functions. One of them, fetching the message service, has to suspend, and so cannot be a property. Kotlin callers that reach the container with property syntax (mDIContainer.logger, mDIContainer.webSocketChannel and so on) will stop compiling once the container is written that way. The reconnection manager and its sibling consumers need to keep working against the new container, with unchanged runtime behaviour, so the module builds again.

ReconnectionManagerImpl gets everything from M800DIContainer through property-style access. That covers context, logger, m800Core, both reconnection executors, the shared and message event buses, messageConnection, and webSocketChannel. The syntax works while the container exposes Java-style getters that Kotlin maps onto synthetic properties. The container is being redefined as a Kotlin interface with explicit get functions, and those are not seen as properties from Kotlin call sites. Every such access therefore has to become an explicit call like getLogger() or getWebSocketChannel(). AutoResendManagerImpl, MessageConnectionImpl and DeliverCommonTask have the same pattern and need the same treatment. Other consumers probably do too and still need a look.

I could declare the interface members as vals to keep callers untouched. But getMessageService() is a suspend function, and a property cannot suspend. Mixing vals with one suspend function would make the contract inconsistent. Keeping every member a function and updating the callers is cleaner. The call sites are mechanical, but the timing of each call has to stay exactly as it is. The field initializers still resolve once at construction. The network-availability read inside mReconnectionJob must stay a fresh call on every tick, because its comment says a network update event may not have been handled yet when the tick fires. Caching the channel state in a field would bring back exactly that staleness. The read in init likewise stays a direct call. mMessageConnection remains a var.

The compile itself is the main check. Beyond that, a test should pin down that the reconnection job reads isNetworkAvailable from the web socket channel on each run, rather than from a cached value. Any fakes or mocks of the container used in tests will probably need updating to the new function signatures.